The shop fragment keeps the shop list's title in a private field called `navigationTitle`. That name is easily mistaken for the title currently shown in the navigation bar, which may be a tapped shop's name instead. The field should be renamed to make clear it holds the shop list's title, restored when leaving a shop's detail. Behaviour must stay exactly the same.

`navigationTitle` is set in `setCells` from the title of a `YLShopViewModel.Status.Success` status. It is read in two places. `changeShopMapNavigationBar` uses it to restore the bar title. The ratio-driven update uses it as the fallback when the detail card is below `detailCardRatio`; at or above that ratio it shows `cell.name` instead. So the field is not "the navigation title". It is the shop list's title, which competes with a selected shop's name for the bar, and `updateNavigationTitle` is what actually writes the bar. A generic name sitting next to that method is ambiguous. It is also probably easy to clash with, or shadow, a similarly named member in the fragment's hierarchy. That needs a look, but either way a more specific name removes the doubt.

I am choosing a rename and not restructuring, for example by asking the view model for the title each time, because the cached value is used on purpose. It restores the list title without depending on the status still being `Success` at that moment. The field is private, so only the assignment and the two `let` reads need updating. Nullability and the `?.let` guards stay as they are, so a null title still leaves the bar untouched. There is nothing new to test. Existing behaviour should hold: the list title returns when the detail card falls below the threshold and when the shop map bar is shown.